The jobCount adapter reads and writes the count through `Adapters.e`, an unclear one-letter member of `Adapters`. Nobody can tell from the name that the value is a Long, so the intent that counts above the Int range survive is hidden. The adapters should name the Long adapter they use directly.

Right now `JobCountAdapter` reads jobCount with `Adapters.e.fromJson(...) as Long?` and writes it with `Adapters.e.toJson`. The comment says the count is read as a Long. Nothing in the expression shows that, so the cast is the only visible hint. The sibling adapters have the same kind of problem. `JobCountAdapter3` uses `Adapters.e`. Others use `Adapters.a`, `Adapters.i`, or nested `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. I'm replacing the `Adapters` import with the top-level `LongAdapter` from apollo3's api package and calling it in both directions. I'm not trying to work out what each letter means at every call site.

The read loop, the break on unknown names, and the `as Long?` cast all stay as they are. So does writing the "jobCount" key. The `Adapters` import has to go from every sibling adapter too, with each one mapped to its named String, nullable String or Long adapter, and the remaining files still need a look. A test should round-trip a jobCount larger than Int.MAX_VALUE through both read and write and check that the value comes back intact.